In the place picker, panning the map quickly can leave the address label and the picked result showing a place the camera passed through, not where it stopped. Lookups finish in any order. The label and the result should always match the final camera centre.

Today onCameraChange starts a new GetLocationAddress for every camera move and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment already admits the problem. Several geocodes run at once and can finish out of order, so an earlier position's lookup can finish last. Whatever writes the label and the result then shows a stale address. That is the cause: parallel tasks, where the last writer is whichever finishes last rather than whichever started last.

The smallest fix is to run the same task on AsyncTask.SERIAL_EXECUTOR. The lookups then run one after another in submission order, so the final camera position is written last. I could instead cancel the previous task or keep a sequence number, but both add state. Serial execution keeps the call site as it is. The cost is that a burst of moves queues several lookups before the last one lands. That is acceptable, though the label may lag briefly. It is also worth checking whether anything else in the project uses the default serial executor and could now wait behind these geocodes.

A test should make two camera changes whose geocoder responses would finish in reverse order. It should then assert that the label and the result match the second position.